The hand-kept serializer for Price names its locals with a "$iv" suffix (type$iv, bitMask$iv, descriptor$iv and so on). The names are hard to read, look unlike the rest of the code, and say nothing about what the values mean. In particular, "bitMask" does not tell a reader that each bit records which field has been read. I want plain, readable local names in the descriptor setup and in deserialize, matching the other data-class serializers. Behaviour must stay exactly the same: the same element order, the same bit values and the same constructor call.

Price's $serializer does two things. Its static block builds a PluginGeneratedSerialDescriptor with ten optional elements, from "type" through "product_id", in a local called descriptor$iv, and then stores it in the static descriptor field. Its deserialize method sets up ten field locals plus bitMask$iv. It loops over decodeElementIndex, and for each index 0 to 9 it decodes the matching element and ORs in a power of two from 1 up to 512. After endStructure it passes the mask and all ten values to the Price constructor. The logic is fine. The problem is only the names: every local carries a suffix that means nothing to a reader, and the other serializers in the data package are getting the same clean-up.

For the field locals, the natural choice is the property name in camelCase: type, isFree, regular, sale, current, onSale, display, displayOriginal, currency, productId. For the mask I prefer "seen" to "bitMask". The comment above the locals already talks about fields "whose bit stays clear", and "seen" says what a set bit means, which is that the element was present in the input. The same word is used in OkResult, QuizAnswer and Paged, so it reads the same everywhere.

The descriptor local in the static block cannot just be called "descriptor". The block finishes by assigning to the static field of that name, and a local with the same name would shadow the field, which would make "descriptor = descriptor" assign the local to itself. I call it pluginDescriptor, which names its type and keeps the field assignment clear. Inside deserialize there is already a local SerialDescriptor named descriptor from getDescriptor(), so none of the new names may be "descriptor". None of them are.

The name "current" needs a check. In QuizAnswer and Paged, a temporary called current$iv holds the list decoded so far, and it stays as it is there. Price has no serializable-element temporary. Its "current" is a real property, the current price as a double, so the plain name is free and correct here. I also check that no new name clashes with the "input" or "index" locals or with the loop label. They do not.

The main risk in a rename this wide is getting the order wrong or changing a value. I keep the constructor argument order exactly: seen first, then type, isFree, regular, sale, current, onSale, display, displayOriginal, currency, productId. Each case still sets its own bit, and the default branch still throws UnknownFieldException for any index outside 0..9. The initial values (null, false, 0.0d, 0) stay the same. They never reach the object for a field whose bit is clear, because the constructor supplies the default. Nothing outside the method can see the locals, so no callers need to change. The other serializers change in the same way so that the package stays consistent.

A test should pin down that behaviour is unchanged. Decoding a full JSON Price should give every field. Decoding a partial object should give constructor defaults for the missing keys, which proves that seen carries the right bits to the right positions. An unexpected element index should still fail. A round-trip through serialize and deserialize should give an equal Price. The test should also confirm that the descriptor still lists the ten element names in the same order, with all of them optional.